The "find the named child element under a resource, creating it if missing" logic is copied in three places: the resource's element lookup, the list binding's add/list, and the value binding's read/write. Each copy repeats the null check and append. I want one shared behaviour so the copies cannot drift apart.

Today `Resource.element` calls the static `child(xml, name)` and, when nothing is found and create is set, appends a new element to `this.xml`. `ListBindingImpl.add` and `ValueBindingImpl.write` repeat that same pattern, each reaching into `resource.xml()` and `resource.document()`. The read paths call the static helper directly. I'll give `Resource` a package-level instance method that takes a name and a create flag. It returns the existing child, returns null when the child is missing and create is false, and otherwise appends a new one. Every caller then looks up the child through the resource instead of reaching into its raw `xml()`.

In `ValueBindingImpl.write`, the null branch no longer holds the parent `xml`. It removes the child through `child.getParentNode()`, and only does the lookup in the branch that needs it. `element()` keeps its contract: it returns null when the child is missing and create is false, and otherwise returns the cached `resource(child)`.

Tests should pin down several things. Reading a missing value gives null and adds no element. Writing null removes the element. Writing twice reuses one element. `add` creates the container only once. `list` on a missing container returns an empty list.